The ButterKnife view-binding classes for our fragments look up their views through `R.ViewIds` instead of the standard Android resource id class `R.id`. Examples are the visitor get-pass screen, circulars, assignments, news and leave lists. The id constants generated from our layouts live under `R.id`, so these bindings do not line up with the rest of the resource references. They probably break the build as well. Every fragment binding should resolve its fields and click targets against the normal layout ids. That way the screens compile and bind their views the same way everywhere.

Right now `VisitorGetPassFragment_ViewBinding` binds eight fields through `Utils.findRequiredViewAsType`, and every id it passes comes from `R.ViewIds`: `radioGroup`, `radioIn`, `radioOut`, `fabAdd`, `rv_visitor_getpass`, `cvFilter`, `tvNoData` and `txtFromDateToDate`. The same pattern shows up in the circular, assignment, news-list and leave-list bindings. The news-list binding even imports `R.ViewIds` directly and uses a bare `ViewIds.` prefix. Android's resource generation puts view ids in `R.id`. It is unclear what `ViewIds` is meant to be. Either way, the lookups should point at the standard id class so they resolve against the real layout ids.

The fix itself is simple. In each binding I swap the id class, and I leave the field names, the description strings and the target types exactly as they are. This file has no click listeners, only field lookups. Other bindings have an extra wrinkle. In those, `findRequiredView` and `Utils.castView` share one view for `fabSearch`, and both calls need the same id switched so they agree. Where a file imports `R.ViewIds`, I change the import to plain `R` and qualify every usage as `R.id`. I considered keeping `ViewIds` as an alias pointing at `R.id`, but that would only keep the odd name alive. Going straight to `R.id` matches standard ButterKnife output. This sweep covers the binding classes listed above, and I still need to search the project to make sure no `ViewIds` reference survives anywhere.

Each of these lookups is required, so any id that is missing or has the wrong type makes binding throw immediately. A test should inflate each fragment's layout and construct its binding. It should assert that every field comes back non-null with the expected type. It should also check that `unbind()` clears the fields and, where a `fabSearch` listener exists, detaches it.